The call wrapper that turns Retrofit results into ApiResponse values is written against types with unclear short names (d_2, b_2, e0_2, g0_2) and single-letter methods. It does not line up with Retrofit 2's Callback and Response or with Kotlin's Unit, so Retrofit cannot drive it and a Unit-returning API cannot succeed on an empty body. It should work as a real Retrofit 2 callback and keep its current mapping: HTTP error, success, Unit for an empty body, network error or unknown error. If the error body cannot be read, that failure should reach the caller as a network error and not escape the callback.

Today ApiCallback implements d_2 and exposes a(b_2, Throwable) and b(b_2, e0_2). parseResponse checks e() for success. On failure it builds HttpError from b(), f() and d().j(). On success it wraps a() through ApiResponse.factory.success. When the body is null and the declared success type equals g0_2, it succeeds with g0_2.a. Otherwise it returns UnknownApiError with the Korean message about the null body. In onFailure, IOExceptions become NetworkError. The result always goes to the wrapped callback through e0_2.g, with apiCall as the call, so the caller sees the wrapper and not the raw call.

The behavior is right, but the names are unclear. They do not match retrofit2.Callback's onResponse and onFailure, retrofit2.Response's isSuccessful, code, message, body, errorBody and the static success factory, or kotlin.Unit. I am moving this class and ApiCall onto those real types together, because each uses the other's methods. ApiCall now implements retrofit2.Call, so it also needs isExecuted and timeout. Its execute throws UnsupportedOperationException, since only enqueue is used by Retrofit's suspend path. The null-body check now compares against Unit.class and passes Unit.INSTANCE. The success wrapping goes through ApiResponse.Factory.create, and I still need to confirm that ApiResponse exposes that factory under that name.

Once the real types are in place, errorBody().string() declares IOException. I could swallow it inside parseResponse and return an UnknownApiError, but that would mislabel a read failure on the response stream. It is an I/O failure like any other, and the existing rule in onFailure already says IOException becomes NetworkError. So parseResponse declares throws IOException, and onResponse catches it and hands the exception to onFailure, then returns early. That way the classification lives in one place and the caller gets exactly one callback per response. The comments on NetworkBadUrlException, NetworkBadConnectionException and NetworkSocketTimeoutException refer to ApiCallback.a, so they should now name onFailure.

Edge cases to keep straight: a successful response with a null body and a non-Unit success type must still produce UnknownApiError, not a null success. A non-successful response must never read body(). The callback must always receive apiCall rather than the delegate call, including when the error-body read fails. Other code that still uses the old short names, such as the call adapter and the service interfaces, is moving to the retrofit2, kotlin and dagger types too. Any remaining references elsewhere still need a look before this compiles.

A test should drive ApiCallback with fake Response objects and pin down five cases: a 200 with a body gives a success holding that body; a 200 with a null body and Unit as the success type gives a Unit success; a 200 with a null body and another type gives UnknownApiError; a 4xx gives HttpError with the code, message and error body text; and an error body whose string() throws gives NetworkError. It should also check that onFailure turns an IOException into NetworkError and a RuntimeException into UnknownApiError, and that every delivered call argument is the ApiCall instance.